The charging center screen can crash or show wrong values when the car state data is incomplete. If the cached car state is missing, or if the AC current value from a live message or from the cache is null or not a number, the screen throws instead of falling back to a sensible value. Separately, the pending charging current follows programmatic slider updates as well as the user's drag, so restores and live updates overwrite what the user chose. When the SOC cutoff confirmation is declined, the cutoff slider does not return to the saved value. The screen should cope with bad data and keep the user's choices intact.

The live-message handler in ChargingCenterActivity turns aAcCurrent into an int with toDouble().toInt(). If the value is missing or not numeric, this throws. The cached fallback path on nowSpCarState.acCurrent has the same problem. The init path reads the cached state with gson.fromJson, and that returns null for empty input. The code then reads fields on car straight away, and it parses car.acCurrent the same unsafe way for mSDKNowDlProgress and mNowDlData.

My fix is to parse with toDoubleOrNull and decide what each path falls back to. In the live handler, a failed parse becomes 0. That is outside 5..32, so the existing branch already sends it to the cached state. If the cache also fails to parse, I keep the current mSDKNowDlProgress rather than inventing a value. In init, a null result from fromJson means there is nothing to fill the screen from, so returning early is right. A bad acCurrent there also keeps the existing mSDKNowDlProgress. mNowDlData becomes a nullable double. It looks like a local, but I still need to check whether anything reads it. I chose fallbacks over a hardcoded default current because a made-up value could get sent as a real setting.

The second problem is in onProgressChanged. It assigns mSetChargingDLData = progress for every change, and the doc comment says this is on purpose, so the value follows restores and live updates. That is exactly the problem: a live message that moves the bar through setDLProgressBarData quietly replaces the value the user meant to submit. mDLProgressMoveType already marks when the user is dragging, and the same method uses it to show the bracketed value. So I only assign mSetChargingDLData while it is set, and I rewrite the comment to say the field follows only the user's drag. I still need to confirm that mDLProgressMoveType is cleared when the drag ends, and that no other code relies on mSetChargingDLData being kept in sync.

For the SOC dialog, the branch where the user does not confirm currently only resets the title. I will restore the slider with setSocProgress(SpUtil.getFloatForMap(KEY_CHARGING_ABORT, mVin)) so it matches the stored cutoff. I should check what getFloatForMap returns when nothing is stored, probably 0, and whether that looks wrong on first use.

Tests should cover these cases. A null or empty cached state must not crash init. A non-numeric or null acCurrent in a live message must fall back to the cached value, and when that is bad too, to the previous progress. An in-range live value of 5 to 32 must still be used directly. A programmatic progress change must leave mSetChargingDLData untouched, while a drag updates it. Declining the SOC dialog must reset the slider to the persisted value.